The suspend body handed to VpnSessionState.updateStatus for the NO_CONNECTION status is called CoroutineLauncher. The name describes its mechanics rather than its job, so call sites such as DisconnectStatusHandler read poorly. It should get a name that says what it is for, with behaviour unchanged.

Today DisconnectStatusHandler.run passes CoroutineLauncher(scope, null, 1) into VpnSessionState.updateStatus with DiamondVpnStatus.NO_CONNECTION. The class is a one-step suspend body. Kind 0 calls connect(true, true) on a VpnConnectViewModel. Any other kind cancels a CoroutineScope, so kind 1 here cancels the connect scope. Nothing in the name says that it is the action run once the status reaches NO_CONNECTION. I'm naming it NoConnectionAction and adding a doc line about that role. I'm not splitting the kinds into separate classes, because a pure rename keeps every constructor argument and the kind dispatch exactly as they are.

Every reference has to move. That means the import in this handler, the ServerListRefresher call that uses kind 0 with its controller, and the self-references inside the class's create path. I'm also renaming LaunchWithContext to GetStartAction in the same pass. The other callers still need a look. A test should check that kind 1 still cancels the passed scope and kind 0 still triggers connect.